Adding an address breaks when the shop serves fewer places than the screen assumes. If the default state has fewer cities than the default position expects, or the shop serves no city at all, the form misbehaves or crashes instead of showing what is actually available. Saving with no city chosen is not caught either. On the payment screen, a failed coupon check, checkout or payment verification gives no feedback: the progress dialog can stay up, or nothing appears. Users should see only the served states and cities, be told to pick a city, and get a "Something went wrong" message when a request fails.

On the add-address form, the state spinner is filled from getStates, and the code then calls state.setSelection(7) without checking anything. The selection listener fills the city spinner and, whenever the state position is 7, calls city.setSelection(28). Both positions are hard-coded. The comment already says position 28 needs a city list of at least 29 entries, but nothing enforces it. When the shop stops shipping to a single Tehran city, the list is one entry short and the default city selection is out of range. getStates has a second problem. When no state matches, items stays empty, and trimming the trailing comma with substring(0, -1) throws. So a shop that serves no city cannot even open the form.

I keep the defaults but guard them. The state default applies only when there are more than 7 items, and the city default only when items2.length is greater than 28. Otherwise the spinner keeps its first entry. A smaller list now falls back to its first state and first city instead of failing. getStates returns an empty array when nothing matches. The duplicate check also needs tightening. It currently tests substring containment, so a state whose name sits inside an already-listed name would be wrongly dropped. I compare whole names by wrapping both the list and the candidate in commas. I could rebuild getStates around a proper collection, but the comma-joined string is used elsewhere, so an exact comma-delimited match is the smaller change.

With an empty state list, the city spinner has nothing selected. The done handler has to catch that before it builds the request, so it shows "شهر را انتخاب نمایید" through Helper.ShowDialogwithCancel. The check sits after the area-code check and before the address check.

On the payment screen, the failure paths are silent. In the coupon callbacks, a JSONException is only printed, and the progress dialog m is never dismissed. I dismiss it and show "Something went wrong , Please try again". The Volley error listener for checkout already tries to parse the error body; afterwards it also shows the same dialog. The Ion callback that verifies the payment result dismisses m but does nothing visible when e is not null, so it gets the dialog too. I reuse the existing helper and message text rather than adding a new error UI.

The tests need a way to make the fake server fail. I use a down switch on the server, reset in the @Before so one test cannot leak failures into the next.

The tests should pin down several cases. With one Tehran city unserved, the form still shows "Tehran Tehran" with 28 cities. When the only state offered has no served cities, the state spinner count is 0 and pressing done shows the choose-a-city dialog. After shipping is set on those cities and the form is reopened, it shows one state, Khuzestan, with 2 cities, and picking the second one saves "Khuzestan Shush". A coupon submit while the server is down shows the error dialog. So does continuing with cash when the order status is 1, and the cart is not cleared. In the existing gateway test, an OK result while the server is down shows the error before the successful retry.